Tests for the app's screen can only drive the UI through the scripted Launcher. The Launcher has its own inline code for tapping and long-pressing rows, choosing options menu and context menu items, clicking views, dragging the seek bar and pressing dialog buttons. Ordinary JUnit tests have no such helpers, so each one would have to copy that fiddly Robolectric code. There is also no way to rotate the device. The test device should offer these user gestures, including rotation, so that screen tests read like what a user does and the Launcher and tests share one implementation.

Today the Device class in the test sources can set up the activity, settle the looper and let time pass, but it has no notion of user gestures. All of that lives inside Launcher's command switch. "tap" and "hold" look up the row through activity.layoutManager.findViewByPosition. If the row is missing, they scroll recyclerView to it, settle, and look again, then call performClick or performLongClick. "menu" fetches the options menu from the shadow, calls onPrepareOptionsMenu and dispatches through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. "choose" walks the latest dialog's ListView, and "seek" and "button" poke the SeekBar and the AlertDialog buttons. A new screen test that wants to tap row 1, open a context menu or share from the options menu cannot reach any of this.

I want to move each gesture onto Device as a small method: row, tap, hold, choose, contextMenu, optionsMenu, findItem, menu, click, seek, button and rotate. Launcher then becomes a thin parser that delegates. Its now-unused imports of Configuration, Window and SeekBar go away, and its own findItem call becomes Device.findItem. I could make Launcher's helpers public and call them from tests instead. But Launcher is a command interpreter tied to stdout printing, and Device already owns the controller and settle(), which every gesture needs afterwards. Putting them there also lets each gesture settle itself, where the Launcher path sometimes left settling to the caller.

Some behaviour tightens. Launcher's "choose" loop quietly did nothing when no title matched. Device.choose stops at the first match, settles, and otherwise throws IllegalArgumentException naming the missing item, so a test with a misspelt title fails clearly. findItem splits the path on "/" into at most two parts and matches visible items case-insensitively, recursing into the submenu. I keep it static because Launcher still needs it to print submenus without selecting them. listOf returns null for anything but a framework AlertDialog. I leave it that way, since context menus come up as that kind of dialog. button has to handle both the support-library and the framework AlertDialog, as the Launcher code did.

Rotation is new. I copy the current Configuration and flip orientation between landscape and portrait, then call controller.configurationChange. The activity is rebuilt, and its decor view may not be attached afterwards. When isAttachedToWindow is false I call controller.visible() so the new activity is shown the way the system would show it. Then I let 500 ms pass so layouts and restore logic run. I still need to check that activity() returns the recreated instance from the controller, not a cached one. The rotation test depends on that.

Edge cases: row scrolls only when the view is missing, and it may still return null if the position is past the adapter. That is fine for tests, which would then fail on the null. seek sets progress and also calls the shadow's change listener with fromUser true, since setProgress alone does not count as a user drag.

The tests should pin down the gestures through real behaviour. "Go to current track" toasts "Tap a track to play it" when nothing is playing. Options-menu Share sends ACTION_SEND. Holding row 2 and choosing Share gives text/plain with that track's URL. After tapping a track, scrolling to position 3 and rotating, the activity is a new instance, the title still reads the tapped track, and the first visible position is still 3.